Sharing a page to a given platform (WeChat, Moments, QQ, QZone, Weibo, or the recent chats) only works from the platforms row of the share sheet, because that logic lives privately in its adapter. Other parts of the share dialog, such as the forum list, need to share the same page the same way. Behaviour for the platforms row must stay as it is.

Today ShareAdapter keeps a private share(int) that returns early on a null entity and sends platform 6 to UrlOpener.shareToChat. For other platforms it builds a ShareDialogUtil from the ShareEntity fields, sets the bitmap, and calls shareWechat, shareWechatMoments, shareQQ, shareQZone, or shareWeibo as the default. Nothing outside the adapter can reach this. ShareDialog is about to hand the shareEntity to forumAdapter as well, and that adapter probably needs the same routine. So I am moving it into ShareDialogUtil as a public static shareTo(context, entity, bitmap, platform). The click handler in ShareAdapter will call it, and its UrlOpener import goes away. I am not copying the switch.

Inside shareTo I map the platform number onto the name-based share(String) through an array of "Wechat", "WechatMoments", "QQ", "QZone", "SinaWeibo". The index is clamped to 0..4. For 1 through 5, and for anything above 6, this matches the old switch. One edge case differs: 0 or a negative number used to fall through to Weibo and now clamps to WeChat. The row only passes position + 1, so this probably never happens. A test should pin that 1 to 5 reach the right platform, 6 goes to the chats picker, and a null entity does nothing.